When a reservation result covers several PNRs, the per-journey amounts and the add-to-cart sequence are wrong. Only the last amount is kept. Pressing the add-to-cart button again, or re-entering list mode, can start from a stale position. Each PNR's amount should be tracked, and adding to the cart should process every reservation from the first.

Today, the block that sets the amount text creates amountList if it is null. Otherwise it clears the list before adding the parsed tmpAmount. With multiple journeys, each pass wipes the previous entries, so amountList ends up holding one value, not one per PNR. The clear was probably meant to drop stale data from an earlier result, but it sits in the per-item path. The fix is to stop clearing there and reset amountList to null where the fragment resets its state. That is the list-mode reset that already zeroes resultCount and clears jrnyInfoLists and pnrNumbers.

Similarly, the add-cart click calls requestAddCart(pnrNumbers[0]), but addCartIndex is never reset there. It probably drives the chain to the next PNR, so a second press would resume from an old index. I'll set addCartIndex to 0 before the first request. A test should check that amountList size matches the journey count, and that a repeated add-cart starts at index 0.